Several helpers leak or misuse resources. A query that returns a non-null but empty cursor never closes it. The scaling helper can return a bitmap that has already been recycled when no scaling was needed. The asset-loading helpers leave their input streams open. Each helper should release what it opens and return a usable bitmap.

Today the cursor is closed only inside the branch that handles rows, so a non-null cursor with nothing in it stays open. That is an easy leak to hit with empty tables. I'll keep the existing close and add an else branch that closes any non-null cursor that didn't enter the main block. In the scaling helper, Bitmap.createBitmap can hand back src itself when the matrix is an identity scale. The unconditional src.recycle() then recycles the very bitmap we return. Comparing bitmap to src by reference, and recycling only when they differ, is the smallest fix and leaves the caller's contract alone.

The two asset loaders open a stream with assetManager.open and never close it after decoding with BitmapFactory.decodeStream or Drawable.createFromStream. Closing istr right after decoding, inside the existing try, reuses the IOException handling that is already there. Tests should check three things. An empty cursor ends up closed. Scaling to the source's own dimensions returns a bitmap that is not recycled. Loading an asset leaves its stream closed.